Some names in SalesActivity make the code harder to read than it needs to be. The URL-opening helper is called redirectToUr, which looks like a typo. In the config-applying code, JSON attribute objects have names like restoreTv, privacyLink and termsLink, which read like views or links instead of the attribute sets they hold. The in-app review completion listener also names a parameter it never uses. These names should describe what they hold, with no change in behaviour, so the styling and review code is easier to follow and maintain.

In SalesActivity, the config method reads several JSON objects and passes each to an apply helper together with a binding. Most of these locals are already named after their contents, such as titleAttributes and buttonAttributes. A few are not. restoreTv sounds like the TextView itself, which is confusing on a line that also uses bindings.restoreTv. privacyLink and termsLink sound like URLs, but they hold the objects read from "privacyTextAttributes" and "termsTextAttributes". I'll rename them restoreAttributes, privacyAttributes and termsAttributes to match the existing pattern. The JSON keys and the helper calls stay exactly as they are.

redirectToUr is plainly missing an "l", so it becomes redirectToUrl. It is private, so every caller is inside this class. The class has no call sites for it, so only the definition needs updating. In showInAppReview, the lambda passed to flow.addOnCompleteListener names task2 and never uses it. That name also sits next to the outer task. Dropping the parameter name leaves the lambda body unchanged: it logs and then calls finished.

Similar cleanups are going into other activities, such as the screenSize rename in isTabletDevice and introAlreadyShown in the splash, so this fits that effort. Nothing here touches control flow or JSON keys, so there is no new behaviour to test. The useful check is that the project compiles and that the sales screen still styles its restore, privacy and terms views from config. Opening a privacy or terms link should still start the view intent, and the review flow should still invoke its callback.